The text-to-speech init callback in Category_Activity uses opaque names (i, str, language). This makes the two error paths hard to follow. It should read clearly, using the parameter and local names the TTS API implies, with logging behaviour left exactly as it is.

The onInit callback takes an int named i. It compares it to TextToSpeech.SUCCESS and, on success, calls setLanguage with an English Locale. It stores the return value in a local called language, which is misleading because that value is a result code, not a language. If that code is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, str gets "This Language is not supported". Any other code returns early. A failed init sets str to "Initialization Failed!". Both paths reach a single Log.e("error", str).

I'll rename i to status, language to result and str to message. I'm keeping the shared-message structure instead of logging inside each branch, because the existing comment describes that single log call. Control flow, message text and the log tag all stay the same. The adapters are getting the same kind of cleanup, with position and row replacing i and inflate. A test only needs to confirm that each branch still logs the same text under "error" and that the normal path logs nothing.